The connection-duration figure logged after a successful modem read info is always about zero seconds. It should measure how long the read took, from when the connection attempt began until the result arrives, so analytics report real connection times.

In finishReadInfo, startTimeConnection is set to Date() right before the Success branch computes diff as (Date().time - startTimeConnection.time) / 1000. Because both timestamps are taken at the end, the duration comes out as essentially zero every time. The start of the operation is readInfo, where the canceled flag is reset and the title switches to R.string.connecting. That is where the clock should start.

I want to keep finishReadInfo's signature as it is, so I won't thread a start time through the callback chain. Instead I'll store the start time in a private field on the view model, reset it in readInfo, and read it back in finishReadInfo. The field starts as Date() so it is never null. If readInfo is called again while a read is still in flight, the field is overwritten and a late result would be timed against the newer start. That is probably acceptable for this metric, since readInfoJob suggests only one read runs at a time. A test should drive readInfo, advance time, deliver a Success, and check that the logged duration matches the elapsed seconds and is not zero.